The address editor's screen-switching calls now go by new names: one shows the form, the other returns to suggestions. The component's function-reference dispatcher still calls them by their old names, so the project no longer builds. Choosing an address and submitting the form must keep working as before.

In the dispatcher, case 13 casts the receiver to AddressEditor and p1 to YandexMapAddress. It calls onAddressChosen synchronously, then launches LoadAndCenterSelectionCoroutine in editor.scope. Case 15 calls onFormSubmitted and then reads stateHolder.current() as AddressSelectState. AddressEditor's surface is being reshaped: what was onFormDismiss is now showSuggests, which dismisses formSlotState, and the form-opening step is now showForm. I could keep the old names as thin aliases on the editor, but that leaves two names for one action on the component interface. So I point the dispatcher at showForm and showSuggests directly.

The order must not change. showForm still runs before the coroutine is launched, and the comment that explains this gets the new name. showSuggests still runs before the state is read. Submitting will now probably go through the same dismiss path as leaving the form, which I should confirm is intended. Tests should check that picking an address opens the form before centering starts, and that submitting closes the form before the Loaded-state check.